The test backend's fixture data uses English names: courses, lessons, users, server name and VIP products. The real service and the payment channels deal in Chinese text. As a result the payment tests check hybrid strings such as "舞蹈课堂12 months", which no real order would ever carry, and they never pass non-ASCII product names through the Lenovo, TCL or Hisense flows. The fixtures should use realistic Chinese names, such as "12个月" for the yearly product, and the tests should assert the exact Chinese text each channel receives.

Today the device channel tests expect the 12-month product's name to come through as "12 months". Lenovo's Product.subject carries the bare name. TCL's order JSON has product_desc with "舞蹈课堂" prefixed and no space. Hisense's goodsName intent extra has "舞蹈课堂 " prefixed with a space. The Chinese prefix comes from the app and the English part from the fixture, which is why the expectations look mixed. Moving the fixture's product name to "12个月" makes each of these become the fully Chinese form, while the prefix and spacing conventions stay as they are.

I want literal expected strings, not assertions that read the name back out of the fixture. Literals pin the exact per-channel format, including the missing or present space after the prefix, and that format is what a channel actually receives. The same reasoning covers the other suites. "Warm-up" becomes "热身", "Street dance for beginners" becomes "街舞入门", the users become "舞者", "教练" and "用户0009", the server config name becomes "本机", and VipPaymentTest's hand-built item becomes "1个月". The fixture server's product and course data, probably somewhere in the test backend, also needs a look so that it emits these names.

The point worth checking is that multi-byte text survives each hop: JSON serialisation for TCL, intent extras for Hisense, and Lenovo's product fields. Prices, trade-number prefixes and notify URLs don't depend on the name, so their expectations ("198", "19800", the "DT" prefix) stay unchanged.